The Sparky sync test does not exercise the app's real sync calls. It pushes pages through a hand-written pageable call that sets ids such as space_id, space_type, establishmentId and userId by reflection, so it only checks values the test supplies itself. If ApplicationController.setUpSparky stopped setting those ids, or stopped following the next link, the test would still pass. It also looks up entities by name and skips itself when they are missing. The test should drive the app's actual sync against canned pages and check what lands in the database.

Today the test builds its own database manager and a Sparky around it, then calls makeCall once per entity. Each call uses a private Pages subclass of PageableCall that serves fixed bodies as pages 1, 2 and so on. In onResponseParsed it sets fields from a JSON map onto each parsed entity by reflection, imitating what the app's calls do. Entity classes come from BaseRepositoryTest.appEntity, which looks them up by name and calls assumeNoException when one is missing. A separate test checks that paging stops at the first page without a next link by counting requests on Pages.

The weakness is the imitation. The stored ids come from the setOnParse strings written in the test, not from the app's code. Nothing checks that the real calls fetch a space's cards, tag them with the right space, or walk from establishments to their spaces and from craftsmen to their users' spaces. The app's entities are now in the build, so the name lookup and its skip only hide breakage. BaseRepositoryTest is dropping appEntity as well.

So I want to run setUpSparky itself. Its service and Sparky are fields on ApplicationController, so I need a small helper in be.garmevik.cru.app that assigns mCruService and mSparky and calls setUpSparky. The helper lives in that package, which is probably why the test cannot do this directly. The service comes from a RestAdapter whose client answers each URL from a map of canned pages. Any other path gets an empty page with no links, so calls I don't care about finish quietly. I record every requested URL, which lets me assert on paging without a counter inside a custom call. The database comes from CruSwitchableDatabaseManager, the one the app uses, rather than a hand-built "CRU_nl" manager. I keep Sparky's own Gson, because the app's GsonCardTypeAdapter reads a card's type without a null check and would fail a whole page on one card without a type.

The pages have to cover the chain the app follows. Establishments come in two pages: page 1 links to page 2, and page 2 has a null next. Establishment 7 has a space 3 with cards, and one of those cards has no type. There are crafts, and craftsmen where one craftsman lacks a function. Craftsman 5's user 50 owns space 51 with a card. User spaces for the signed-in user need a user, so I write user 9 and an auth token into the shared preferences first. Establishment 8 has a holiday date that cannot be read, so it should be dropped.

The sync runs on io threads, so I cannot just block on a result. I poll: idle the main looper and sleep 50 ms, for up to 200 rounds. I stop after five rounds in a row where exactly three cards are stored and no new requests came in. That ensures both the cards have landed and the paging has gone quiet before I assert.

The test should pin down these outcomes. Establishments 7 and 9 are stored, and page 3 is never requested. Space 3 carries establishmentId 7. Cards 1, 301 and 401 are kept with space ids 3, 51 and 6, and only card 1 has space_type 1. Craft 4 keeps its header image. Only craftsman 5 is stored, with user 50 and craft 4. User space 51 belongs to user 50 and space 6 to user 9. The main-thread listener test keeps running, so it now gets its own context locally instead of from a field.